The selection-clearing action declares its selection state with an unclear type name, `G.d0_2`, while other screen code holds the same kind of values as Compose state objects. This makes the class hard to read and hard to fit together with its neighbours. The selection field and constructor should take the standard Compose `MutableState`, and the action should behave exactly as it does now.

ClearSelectionAction is a one-argument Lambda that holds an index, a selection state and a SearchViewModel. In both index branches it treats the argument as a Boolean, reads the selection's value and casts it to AgentFlight. If that flight is non-null, it calls saveTripFromFlight. The field, the constructor parameter and both local variables are typed as `G.d0_2`, a name that says nothing. The code calls getValue on it, which is what a Compose MutableState does. The nearby classes, FlightListContent, NotificationPermissionHandler, CleanupTask, UiLambda and TripScreens, are moving their `G.d0_2` uses to `androidx.compose.runtime.MutableState` at the same time. So the sensible fix here is the same one: import MutableState and retype the field, the constructor and the two locals.

I am not changing the branch logic. The two branches stay duplicated as the class comment describes, because this work is about types, not behaviour. Every caller that builds ClearSelectionAction must now pass something typed as MutableState. The value it passes today probably already is one, since the callers are being retyped in the same sweep, but I still need to check each construction site. A test should confirm that both index values save the selected flight when one is set and do nothing when the state holds null.